The measure-BG binding base class declares its labels variable with an unclear `r_2` type and exposes a `setActive` setter, while the concrete binding treats that flag as a loading state. Give it a real observable map type and consistent variable and setter names so subclasses and callers line up.

Today `MeasureBgBinding` holds five variables with m-prefixed names. `mNumberLabels` and the `setLabels` parameter are typed as `androidx.databinding.r_2<Integer, String>`, a name whose meaning is unclear. The concrete `BgMeasureBinding` now imports `ObservableMap` and casts local field 4 to `ObservableMap<Integer, String>` in `V_LabelMap`, so the abstract field and setter have to use the same type. It also routes the `ObservableBoolean` through `V_Loading`, so I am renaming the abstract `setActive` to `setLoading` to match. I am dropping the m-prefix and the "number" wording, giving `bg`, `selectedIndex`, `fragment`, `isActive` and `labels`.

The other abstract setters keep their signatures. The generated implementation of `setLoading` and anything that still calls `setActive` or reads the old field names probably need updating, and I still need to look for them. A test should bind an `ObservableMap` through `setLabels` and set the flag through `setLoading`, then check that the subclass stores both without a cast failure.